The continuation lines of the `WeaponPresenter_Factory` constructor parameters sit one column short of the first parameter after the opening parenthesis. The same misalignment appears in the other presenter factory constructors. They should line up consistently so the code reads cleanly and formatting checks and diffs stay quiet.

Right now the `WeaponPresenter_Factory` constructor takes `membersInjector`, `weaponModelProvider` and `weaponViewProvider`. The first parameter follows the opening parenthesis directly. The two `javax.inject.Provider` parameters below it are indented one space less than that column, so the list looks ragged. The cause is simply that the indentation was not matched to the length of `public WeaponPresenter_Factory(`.

I'll add a single space to each continuation line so they start under `dagger.MembersInjector`. I'm not switching to a fixed continuation indent, because the surrounding code already uses paren alignment and I want to stay consistent with it. The Home, Mine, Invite and Login presenter factories have the same off-by-one, so I'm aligning them the same way. This is whitespace only: the field assignments and signatures stay identical, so no behavioural test applies. Compiling again and running the existing tests is enough to confirm nothing else moved.